The recent-items loader and similar fragment callbacks call `S0()`, a name that is unclear, to get a Context, and `q0()` to check attachment. Readers can't tell what these calls do or that they expect an attached fragment. The calls should read as the standard Fragment context and attachment calls.

In RecentItemsLoadHandler, once the recent items JSON array is read into `items`, the code calls `this.fragment.S0()` to get a Context for the `RecentItemsAdapter`. It calls `S0()` again, as a bare statement, before giving the RecyclerView a `LinearLayoutManager` with orientation 1. The name `S0` says nothing. From how it is used it is probably the fragment's require-context accessor, which returns a non-null Context or throws when the fragment is detached. I'll use `requireContext()` so that contract is clear where it is called. The bare second call stays as an attach check; it has no other effect. I won't switch to a nullable `getContext()`, because that would change behaviour by silently passing null into the adapter.

The same rename runs through the Nominee, mandate, meeting-notes, session-expired and transaction listeners. In TransactionSubmitLambda, `q0()` becomes `isAdded()`. Since behaviour should not change, checks only need to confirm that code compiles and that adapters still get a context when the fragment is attached.